The GPS reader still reports connection progress through the old status-listener interface and the old empty-text helper, while the screens that show GPS state, such as the hole stroke screen, already implement the result-listener interface, and the surrounding code is moving to the shared utility class. As a result, the reader cannot hand its updates straight to those screens and does not match the code around it. The reader should report through the result-listener callback and use the shared empty-text check. Every status code and message should stay exactly as it is today.

Today the reader holds a StatusListener and calls onStatus(code, text) at each step. connect sends 1 "Connecting..." and 2 "Connected.". disconnect sends 3 "Disconnecting." and 4 "Disconnected.". A failed connect attempt sends 5 "Error connecting.", and every second failure in a row also sends 7 "No Device Present" and resets errorCount. A read IOException in the run loop disconnects and sends 6 with the exception's message. start uses AppUtil.isEmpty on portName and, if a listener exists, sends 8 "Please select a GPS device." and returns.

The problem is not the logic but the interfaces it depends on. HoleStrokeScreen already implements ResultListener, and across the codebase the old helpers are being replaced: AppUtil calls are becoming Utils calls such as Utils.isEmptyText. Keeping StatusListener would mean an adapter, or every GPS consumer implementing two nearly identical callbacks. The simplest fix is to have the reader take a ResultListener in its field and constructor, call onResult with the same arguments, and switch the emptiness check to Utils.isEmptyText.

I considered keeping StatusListener and having ResultListener extend it, or wrapping one in the other. That keeps two names for one idea, and the rest of the project is clearly consolidating, so I am swapping the type directly. I want the codes and strings to stay byte-for-byte the same, because consumers probably branch on the integer codes. The constructor parameter can keep its name statusListener, since only the type matters to callers.

Some edge cases stay as they are and I am not touching them now. Only start checks listener for null, so the other paths still assume a listener was given. Code 6 passes e2.getMessage(), which may be null, so the receiving onResult should tolerate null text. The errorCount reset on every second failure and the reset inside disconnect keep their behaviour. I still need to check that Utils.isEmptyText treats null and empty strings the way AppUtil.isEmpty did. Otherwise an unset port could start a reader thread instead of sending code 8.

Other work follows from this. Every place that constructs a GpsReader must pass a ResultListener. Any class that implemented StatusListener only to receive GPS updates needs its onStatus turned into onResult or merged with its existing one. The old interface can go once nothing refers to it. For tests, I would give the reader a recording ResultListener and check these cases: an empty port name sends only (8, "Please select a GPS device.") and returns; two connect failures in a row send 1 and 5, then 1, 5 and 7; and a disconnect sends 3 then 4 in that order.